The browser fragment helpers call Scala's Predef and ClassTag through names that don't match the real Scala runtime members, so they don't build or run against the standard library. resolveNavigator and createTabPager should use the actual library entry points and keep behaving as before.

Right now resolveNavigator wraps the navigator id array through Predef$.INSTANCE.fromIds before passing it to Seq$.INSTANCE.resolve. createTabPager builds the class tag for SwipelessViewPager with ClassTag$.INSTANCE.clsTag before calling ofType. It is unclear what INSTANCE, fromIds and clsTag are meant to be. A Scala object is reached from Java through its static MODULE$ field. The real members are Predef.wrapIntArray, which turns an int[] into a Seq, and ClassTag.apply(Class). Other files are moving the same way, for example Option$.MODULE$.apply and Symbol$.MODULE$.apply. So I'll call the library members by their real names here too, rather than adding a local shim that keeps the odd names alive.

Only these two calls change. Seq$.INSTANCE.resolve, ViewEvents.INSTANCE and Schedulers.INSTANCE stay as they are, though I still need to check that those receivers resolve. wrapIntArray should give a Seq with the same single element, and the class tag should still describe SwipelessViewPager. The cast to Option stays the same. createTabPager still needs the fragment's view to exist. A test should check that the file compiles against the Scala library and that resolveNavigator still resolves the navigator id. It should also check that createTabPager, called after the view is created, returns events typed for the pager.